The form layout's date and time pickers are wired to the slide date-time picker library only through single-letter names such as q.a, m.a, y.a and methods named a() and b(). That makes the calls unreadable and fragile. Callers should use the library's descriptive builder and listener names instead, with the picker behaviour unchanged.

TimeSetListener implements q.a and overrides a(int hour, int min). The override sets HOUR_OF_DAY and MINUTE on the shared Calendar and stores that Calendar as the TextView's tag. Nothing in those names says it is the time-set callback, and the same goes for MaterialFormLayout's builder chains. In those chains a(true), a(hour), b(minute) and a().a() give no hint whether a call sets the 24-hour flag, the hour or builds and shows the dialog. I want the library to expose OnTimeSetListener with onTimeSet(int, int), and Builder classes with named setters plus build() and show(). Then this class only needs its import, interface and method name changed, and its body stays as it is.

This has to land together with the library-side renames. The three builders in MaterialFormLayout need the same treatment: SlideDateTimePicker, SlideTimePicker and SlideDatePicker. CalendarChangeListener, DateSetListener and DateChangeListener probably need matching interface renames too. I still need to check those. The parameter order of onTimeSet must match what the picker passes, hour and then minute. A test should check that picking a time updates the Calendar's hour and minute and the TextView's tag.